When a member sends a gift to someone on the attacking side during a running group battle in a live room, the room does not show it as an attack. The gift should play over the battle: the battle's overlay should appear, and the attack's animal animation should fill the battle's container. Today this path has no test, and it matters because attacks are the core of the battle.

The group battle tests already cover launching a battle and a plain member being refused. None covers what happens once the battle is running and a gift reaches a seated attacker. In this scenario group 2002 is Mira's room with a mode-3 live, and the seats list holds 10001, then 0, then 10005. Yuki (10005) has 20 coins. Driving the chat panel's start and stop moves the battle from announced to started. Once it is started, the overlay view h3 should still be hidden, and that is the baseline I check before any gift.

Next I post a gift through the real kuqunGiftSend route, so the server path runs. The gift is giftid 2, two of them, sent to receiver 10001. The server should broadcast this to the room as an attack. Because that broadcast arrives asynchronously, the test loops up to 40 times, idling the main looper and sleeping 50 ms each time, until the overlay shows. Simply settling once would race the broadcast. Once the overlay shows, I assert that the first child of the wg container is a BattleAnimalView. That check ties the display to the battle's attack animation rather than the generic gift one.

Whatever the room code needs to make this pass probably lives in the battle overlay and the gift handling. Those still need a look alongside this test.